The application class, along with the favorites loader, the wallpaper preview screen and the 4K download callback, runs its null checks and late-init guards through a helper class with the unclear name `n.k.b.c`. Its one-letter methods `c.d`, `c.k` and the like give no hint of what they check. As a result, anyone reading these classes has to go and look up the helper to find out what each call does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, under names that say what they do. Behaviour stays unchanged.

At the moment `MyApplication` imports `n.k.b.c`. It calls `c.k("analytics")` in the analytics getter when the static field is null. In `onCreate`, it calls `c.d(value, message)` on the `FirebaseAnalytics.getInstance(this)` result and on the two channel strings read with `getString`. From how they are used, `c.k` probably throws the uninitialized-property error and `c.d` checks that an expression value is not null. Those opaque names are the whole problem. The logic around them is fine.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `c.d` becomes `checkNotNullExpressionValue`, and `c.k` becomes `throwUninitializedPropertyAccessException`. In the other classes, `c.e` becomes `checkNotNullParameter`, `c.c` becomes `checkNotNull`, and `c.a` becomes `areEqual`. I keep the message strings exactly as they are, including the truncated "defau…" text, because they end up in exception messages. I also keep the `throw null;` that follows the throw helper, so the compiler still sees the path end. I could instead write plain null checks. Staying on the intrinsics keeps the exception types and messages the same, so this is only a rename.

This same change is needed in `FavoritesLoadAction`, `CommonWallpaperPreviewActivity` and `Wallpaper4KDownloadCallback`, and probably in further files. After that, I need to check whether anything still uses `n.k.b.c` before I consider it unused. A test should confirm two things. First, reading analytics before `onCreate` still throws with "analytics" in the message. Second, the notification channel is still created with importance 2 on SDK 26 and above.